The Java switch listener on the vendor details screen cannot call the screen's accept handlers by their own names because they are private, so it depends on an oddly named static accessor. The listener should call both handlers directly so that toggling consent keeps updating the UI reliably.

In VendorsDetailsScreen, handleUIWhenVendorAccepted and handleUIWhenVendorLegIntAccepted are private. SwitchCheckListener is Java, and its id 0 branch reaches the legitimate-interest handler through VendorsDetailsScreen.access$handleUIWhenVendorLegIntAccepted. That static accessor is not a name the Kotlin source declares, so the call breaks easily. The simplest fix is to drop private from both handlers. The id 1 (consent) branch probably needs handleUIWhenVendorAccepted in the same way. I prefer this over a separate public wrapper, which would only add another name to keep in sync. The listener then calls the handler on the screen instance. While I am in there, it also moves to ConsentState.INSTANCE and getItemId().

The behaviour must stay the same. Itemid -5 is still kept as a publisher flag and never enters the set. The handler and prepareSecondList run only when the id is actually added. Removal deletes the boxed value, not an index. The legitimate-interest handler still only adds and never removes. A test should toggle the id 0 switch on for a normal vendor and check that the id lands in getConsentedPurposeIds() and that the handler runs exactly once. Toggling it off should remove that value.